When a bonus push opens the bonus-received screen and the customer taps "thank", the screen just closes. The main screen already expects a vendor id back from it, so it can open that vendor's page, but nothing ever arrives. After thanking, the customer should land on the page of the vendor who sent the bonus.

When the thank request succeeds in BonusReceivedActivity, the code hides thankProgress, shows thankButton again and calls finish() without setting a result. MainActivity starts this screen with request code 5. On RESULT_OK it reads BonusReceivedActivity.RESULT_VENDOR_ID and, if the value is non-null, opens ViewVendorActivity with EXTRA_VENDOR_ID. Because no result is ever set, that branch never runs. I will call setResult(RESULT_OK) just before finish(), with an Intent carrying notificationActionBonusesSent.vendor.id under RESULT_VENDOR_ID, and add a comment noting that the caller uses it. The RESULT_VENDOR_ID constant has to exist in the activity under the name MainActivity reads.

The JSON calls here also need to move from ApiServiceFactory.JsonHelper to ApiServiceFactory.gson, to match Push, Categories and NotificationsService. One edge case needs a look: if vendor on the response can be null, the code would throw before finish(), so I should check whether the API always returns it. A failed thank request should set no result, and the caller then does nothing. A test should check that a successful thank finishes with RESULT_OK and the vendor id as the extra, and that MainActivity then opens ViewVendorActivity for that id.